The catch-up screen's grid setup does not match the real RecyclerView API. It builds a GridLayoutManager without a context and sets its spans through an unclear method. The shared list task also calls a method the activity lacks. The screen should compile and show its two-column grid.

Right now onCreate builds `new GridLayoutManager(2)` and then calls `layoutManager.q1(2)`. Neither matches the androidx GridLayoutManager API. That class takes a Context as its first constructor argument and sets columns through setSpanCount. The fix is to pass `this` along with the span count of 2, and to use setSpanCount(2) in place of the unclear `q1`. The layout stays two columns, and the manager is still handed to setLayoutManager and RecyclerHelper.applyStyle as before.

The list task (ActivityTask 4) expects to call refreshEmptyState on this activity. The activity already has refreshVisibility, which toggles between the list and the empty view based on whether `items` is empty. SingleStreamActivity uses the name refreshEmptyState for the same behaviour. Renaming refreshVisibility could break callers inside this class, so I would rather add refreshEmptyState as a thin wrapper that delegates to it. Other callers of refreshVisibility probably exist and still need a check.

A test should confirm the recycler's layout manager reports a span count of 2. It should also confirm that calling refreshEmptyState with an empty list shows the empty container, and with items shows the list.